The list activities (volunteer list, search, taluk status, messages, users and probably others) still wrap every findViewById call in an explicit cast, such as (TextView), (Toolbar) or (RecyclerView). Lint flags these as redundant casts, and they add noise to the setup code and to the RecyclerView view holders. I want the view lookups written without the casts. Behaviour, layouts and view IDs must stay exactly as they are. This is a cleanup to quiet the warnings and make the view-binding code easier to read across the activities.

In VolunteerListActivity's setup, the toolbar, tvHeading, mainLayout and rvSurveyList are each fetched with findViewById and then cast by hand. The ViewHolder does the same for txtViewName, txtViewEmail, txtHouses, txtCompleted, ivEdit and ivDelete. Since findViewById became generic (`<T extends View> T`), the assignment target fixes the type, so these casts do nothing and lint reports them. The same pattern repeats in SearchActivity, TalukStatusActivity, MessageListActivity and UsersListActivity, so I'll treat them all alike, including the Officer and non-Officer branches in the UsersListActivity holder.

I'm only dropping the casts. I'm not moving to view binding or a helper, because that would touch layouts and far more code than a warning cleanup deserves. Inference works here because every assignment targets a typed field or local, like `Toolbar toolbar` or the field declarations. One edge case matters: where a call's result feeds straight into a method call or an overload with no declared type, the cast has to stay or the type would not infer. In the lines I'm editing, every call assigns to a declared variable, so this doesn't come up. It still needs a look in the other files I haven't opened. A runtime mismatch between the XML view and the field type would still throw ClassCastException at the same point as before, so behaviour stays the same.

After this, the now-unused imports may need a check. LinearLayout and RecyclerView are probably still used for the field declarations, so they likely stay. No test logic changes. A build plus a quick launch of each activity, opening the list and tapping a row, should confirm the views still bind.